The operation manual screen builds its PDF viewer through cryptic single-letter calls such as PDFView.a_2 and a(...). No reader can tell which call sets the error handler, the load handler, the page spacing, or starts loading. The screen should read clearly and behave exactly as before.

Right now the manual screen takes the stream result, gets a builder typed PDFView.a_2 from pdfView.a(result), and then calls a(...) four times on it. The only thing telling those calls apart is the argument: an error listener, a page-load listener, the integer 15, and finally an empty a() that kicks off rendering. That is overloading doing the work of naming, and it is easy to misread. The voice command list screen already uses PDFView.Configurator and fromStream, and ManualLoadErrorListener now overrides onError. So I'll switch this screen to the same vocabulary: fromStream, onError, onLoad, spacing(15), load.

I'll leave the order of calls, the spacing value and the listener classes alone. Success and failure should still be decided by the listeners, and the null-stream branch doesn't change. ManualPageLoadListener probably needs its callback renamed to match onLoad; I still need to check that. A test should confirm that a valid stream still renders with spacing 15, and that a load failure still reaches ManualLoadErrorListener.onError.